The session attribution event serializer does not line up with the event it handles. It reads and writes the attribution content element through a serializer typed for `Payload`, while the event's field is `attributionContent`. It also relies on kotlinx.serialization internals such as `GeneratedSerializer` without the file-level suppression its sibling serializers now carry. I want this serializer to compile alongside the other analytics event serializers and to round-trip `SessionAttributionEvent` correctly.

The serializer encodes element 0 with `SessionAttributionEvent.childSerializers[0]` cast to `KSerializer<SessionAttributionType>`. It encodes element 1 with `childSerializers[1]` cast to `KSerializer<Payload>`, but passes it `value.attributionContent`. On the decode side, `local1` is declared as `Payload?` and filled through the same cast. Since the field is `attributionContent`, its type is probably `AttributionContent`. In that case the `Payload` cast and local don't match the value being encoded, nor what the decoded `local1` is later used for, so the file probably fails to type-check. The comment about the order of `childSerializers` also still names the Payload entry, so I'll update it to say AttributionContent.

The narrowest fix is to retype the cast in both encode and decode, and the `local1` declaration, to `AttributionContent`. Everything else, the bitmask handling and the other elements, stays as it is. I'd rather not add a separate serializer for element 1. The comment says the type and payload serializers are meant to be defined in one place through `childSerializers`, and I want to keep that. The other event serializers in the package are moving to kotlinx.serialization's `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. They gain `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` for that, and this file uses the same internal API, so it needs the same annotation.

I should still check that `SessionAttributionEvent.childSerializers[1]` really is an `AttributionContent` serializer at index 1. An unchecked cast would hide a mismatch until runtime. A test should round-trip a `SessionAttributionEvent` with a non-null `attributionContent` and check the decoded value equals the original. It should also show that both `sessionAttributionType` and `attributionContent` survive the round trip.